The express tracks screen builds its "暂无物流信息" (no logistics info) placeholder in five separate places: when the track list is empty, when either of two outer response checks fails, when parsing throws an exception, and when the request itself does not succeed. Each place repeats the same seven lines for text, gravity, white background and orange text colour. Keeping the copies in line is error-prone, and a styling tweak would have to be made five times. I want one shared place that produces this placeholder, with the on-screen result staying exactly as it is today in every case.

Right now the callback that handles the logistics response ends in several fallback branches. One is the empty or null `data2` case next to `DisplayLogisticIfo`, two are outer `else` branches for conditions on the response, one is the `catch (Exception e)` after `printStackTrace()`, and one is the final `else` on the outermost check. Each branch creates a new `TextView` with `ExpressTracksActivity.this` as context. It sets the width to `LinearLayout.LayoutParams.MATCH_PARENT`, the text to "暂无物流信息", centre gravity, background `R.color.color_white` and text colour `R.color.color_orange_01`, then adds the view to `express_info_layout`. The copies differ only in where the `setText` call sits among the other setters, which has no visible effect.

The problem is plain duplication. Nothing is broken, but the copies can drift apart, and the nesting is hard to read because each fallback is as long as the real logic. I'll pull the block into a private method on the activity, `showNoLogisticInfo()`, and make each of the five branches a single call to it. Because it is an instance method, `ExpressTracksActivity.this`, `getResources()` and `express_info_layout` all resolve the same way they do inside the anonymous callback. I'll keep the explicit `ExpressTracksActivity.this` so the body reads the same as before.

I considered making the placeholder a layout resource or a field created once and reused. A single shared view would change behaviour, because a view can't be added to a parent twice. Inflating XML means adding a new file, which is more than this cleanup needs. A plain helper that builds a fresh view on every call keeps current behaviour exactly, including the fact that each call appends a new view. I'm not changing the questionable `setWidth(MATCH_PARENT)` call. It passes -1 as a pixel width, and whatever it does today, it should keep doing.

On edge cases: the catch branch still logs the stack trace before calling the helper, so error visibility stays the same. The helper is called from inside the callback, so it runs on whatever thread the callback uses today. That is probably the main thread, since the inline code already touched views there, but it's worth confirming in the request helper. Nothing else in the file or project needs to change. The imports for `TextView`, `Gravity` and `LinearLayout` are still used, now inside the helper.

For a test, I'd drive each failure path: an empty `data2`, each outer failing condition, a response that throws during parsing, and an unsuccessful request. After each, `express_info_layout` should hold one new `TextView` with the placeholder text, centre gravity, the white background and the orange text colour. A successful, non-empty response should still go through `DisplayLogisticIfo` and add no placeholder.